The subtitle model's sorting and line-lookup methods have new names. The command that edits a single line still calls the old names, so it no longer builds. It needs to work against the current model again, with editing and undo behaving exactly as before.

In execute, the edit-line command writes the new values, re-sorts the subtitle file, and then finds the edited line's new position by searching for its time, end and note. Undo writes the old values into the line at that position and sorts again. The model has renamed `sort` to `sortLines`. It has also split the overloaded `indexOf`: the three-argument search becomes `indexOfLine`, and the single-string search becomes `indexOfText`. This command uses the three-argument form, so it maps to `indexOfLine`. I am not wrapping the old names or adding aliases, because the other callers are moving to the new names too.

The order of steps has to stay the same. The lookup must come after the sort, because sorting can move the edited line away from `lineIndex`, and undo depends on `newIndex` pointing at where the line ended up. Beyond the renames, nothing else in this file should change. The other commands need the same update (InsertSubtitle, AddTrack, ToggleLines, DeleteLines and others), along with the `setModified` and selection renames. A test should edit a line so that its start time moves it past a neighbour, then check that `newIndex` matches its sorted position and that undo puts the file back in sorted order.